The favor event names its favor/unfavor flag `position`, which reads like a list index. Adapter code and comments then talk about "position 0" when they mean withdrawing a favor. The field should be renamed to say what it carries, without changing any behavior.

Right now PostFavorEvent has a public int `position`, and the constructor sets it from its second argument. Every adapter that handles the event checks `event.position == 0`. Zero means the favor is withdrawn: the count goes down and the flag is cleared. Any other value means the favor is added. Some adapters also have their own `holder.position` next to this check, so the name invites confusion with a real list index. I'm renaming the field and the constructor parameter to `favorOp`, which says it is the favor operation. I'm not changing it to a boolean or an enum, because the adapters compare against 0, and a rename keeps the meaning exactly the same.

Since the field is public, every reader has to change with it. That means VideoProfileAdapter, VideoListAdapter, and both checks in CommentAdapter and in CommentListAdapter. Whoever posts the event passes the value positionally, so they probably need no edit, but I still want to check them. A test should confirm that 0 decrements the count and any other value increments it.